Tapping a history row's delete button twice in quick succession misbehaves. The second tap lands on a row that is already being removed, and history can be corrupted or the app can crash. A double tap should delete just that one word and still show the "Item deleted" snackbar.

Today DeleteClickListener.onClick reads the word from adapter.arrayList at holder.getAdapterPosition() and removes it. Once the first tap has removed the row, the holder's removal is still running. Because the lookup uses getAdapterPosition() without any check, a second tap on the same view acts on a position that may no longer map to that word. It could delete a neighbour or index out of range. I'll return early when the position is RecyclerView.NO_POSITION. That is the adapter's own signal that a row is detached. It is more direct than disabling the view or tracking a "deleting" flag on the holder. PronounceClickListener does the same lookup, so it gets the same guard.

The test in HistorySettingsAdsTest should fire performClick twice on the same delete view before idle(). Then it checks that history ends up as exactly ["Beta"] and that the snackbar still reads "Item deleted". That shows the second tap is ignored rather than removing "Beta" too.